Several classes hold dead code: locals that are computed and never used, left behind from removed logging, plus repeated assignments. In the detail fragment, a stripped brief description is built and then thrown away, and the title is set a second time. Remove these so the code reads honestly and does no needless work.

In showDetail the code builds desc by decoding HTML entities in pageInfors.getBriefDescription() and stripping the tags, and then never reads it. The WebView loads getDetailDescription(), and the title view takes getTitle(). In the share path, title is already initialised from pageInfors.getTitle() before the isEmpty check. The assignment inside the branch writes the same value again. Both are leftovers, much like the unused log strings elsewhere in the codebase, and they only cost needless work on each display or share.

Deleting them changes no behaviour. Both calls, getBriefDescription() and getTitle(), are probably plain getters, but I should check that they have no side effects. The same cleanup belongs in the sibling files: the Level1 fragment's title_left alias, the unused log strings in the loaders and the handler, and the steps in the Javadoc that describe logging that no longer happens. A test should confirm that the WebView content, the title, and the share text with its length limit stay the same.